Two download paths lose or misreport work. A single download asked just before the download service starts is silently dropped: the request never reaches the queue and the user never sees it complete. When a "download multiple episodes" group is still being processed and the service ends, the group can still post a failure summary for episodes it never finished. Both should be fixed: an early request should be queued and finish normally, and a group cancelled by the service ending should show nothing further. Tests should pin both behaviours so they do not come back.

Today `DownloadManagerService.download` only enqueues when the static `fetch` is non-null and open. The service starts asynchronously, so a request made right before the service's start command runs finds no instance, and nothing queues it. The fix I want is for `download` to open a fetch instance itself when none is open, and for `startForegroundNotification` to take over that instance instead of always creating a new one, since replacing it would strand the request. I prefer this to holding requests in a separate list until the service starts; fetch already persists what is enqueued. My first test calls `download` with null cookies against the stub server, then starts the asked service and waits for the notification carrying `download_completed`.

For groups, `DownloadGroupHelper` still calls `finish()` after its loop even when it stopped because of cancellation, and `finish()` both enqueues pending requests and builds the errors/total summary. So a group cancelled when the service is destroyed probably still posts a "failed" notification. I mean to skip the enqueue and the notification in `finish()` when `cancelled` is set, and make `cancelled` and `processed` volatile because cancellation probably comes from a different thread than the processing loop. That needs a check of where the service cancels groups.

The second test has to reach a point where a failure has already been recorded. I empty `video_files` and `wlinks` for the first episode of ember-academy in the stub store, ask for three episodes, and wait for the processing notification to read 66%. Then I destroy the service, wait past 2.5 seconds and assert that no notification text starts with the failure prefix. Along the way I also want the fragments and activity to drop their fetch listeners in `onDestroy`, since a start broadcast while paused re-adds them.